The generated binding implementation classes import a type called `e_2` from the data-binding package and declare `sIncludes` as `ViewDataBinding.i_2`. Neither name is a real AndroidX data-binding type, so these classes won't compile against the library. The constructors and static fields should use the real public types, so every binding builds and links to the library as it should.

Right now each `*BindingImpl` class, including ActivityNewRaceDetailBindingImpl, takes its binding component as `e_2` and declares the included-layouts field as `ViewDataBinding.i_2`. I'm not sure what those names mean. The calls that use them match the library's real API, though. `mapBindings(bindingComponent, root, count, sIncludes, sViewsWithIds)` lines up with `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. The `super(bindingComponent, root, 0, ...)` call lines up with the `ViewDataBinding` constructor. So the right fix is to name the real types, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I shouldn't add local shims or aliases to keep the odd names alive. Those would hide the mismatch and could break every time the library changes.

The rename has to be applied the same way to the import, the static field, the public constructor and the private one. This file and several sibling Impl classes need it: ItemSpinner1, ItemRaceDetailPrize, RaceInfo, Regulation, ItemSelectFpt35Stage and ActivityProfile. Any others probably need it too, so I'll search the project for leftover `e_2` and `i_2` references. The `@Nullable` annotations, slot counts and cast order stay untouched. The main check is that the module compiles. A simple test should inflate a couple of these bindings with a null component and confirm the mapped views are non-null.